Other parts of the comment screen cannot reach CommentFragment's data under the names they use. The screen's result handler sets and reads the book as `pageLoader`. The comment item actions call `getViewModel()` to get the comment view model. Both need these forms so they compile and work against CommentFragment without changing how the fragment stores its state.

CommentFragment keeps the current book in the `book` property. It exposes the comment view model through the lazy `viewModel` property, built with `getViewModel { CommentViewModel(...) }`. The result handler expects a `pageLoader` property, and the item actions expect a plain `getViewModel()` method. So I am adding aliases, not renaming anything. `pageLoader` is a nullable `Book` property whose getter and setter go straight to `book`, so there is a single source of truth. `getViewModel()` returns `viewModel`.

The catch is on the JVM. The `viewModel` property's getter would compile to `getViewModel()` with no arguments, which clashes with the new method. I rename that getter with `@get:JvmName("viewModelValue")`, so Kotlin callers still write `viewModel`. This sits next to the existing `getViewModel { ... }` lambda overload, which takes an argument, and I should probably confirm it still resolves. A test should check that setting `pageLoader` changes `book` and the reverse, and that `getViewModel()` returns the same instance as `viewModel`.